Fragments across the app read user info, faculty class and subject data straight off their view models as properties. Those view models and some adapters are moving to accessor-style functions so views only read LiveData and cannot change it. The fragments need to use the new form while observing and behaving exactly as before.

Right now this fragment reads `viewModel.facultyClass` to fill the class spinner and `viewModel.userInfo` inside `addRemark()` to build the request with `regId`. It also checks `adapter.selectedStudentCount` before collecting selected students. Other fragments read `userInfo` and `facultySubject` as properties in the same way. Once the view models expose these through getter functions, probably to hand out read-only LiveData the way `isLoading()` already does in some of them, every such read stops compiling. The same holds for the adapter's selected-count property.

I'll switch each site to the function call and leave everything else as it is: the observer lambdas, the null checks, when and where each observer is registered. That keeps behaviour the same. In one fragment the adapter listener goes the other way, from `setListener(this)` to assigning `listener`, so each adapter needs its own check. Several files outside this one also have to follow, and any I miss will fail to compile. A test should confirm that the spinner still fills from the faculty class emission and that a remark is still sent only with a non-empty remark text, at least one selected student and a non-null user info.